The callback classes, SearchQueryAction among them, return the project's own unit-like singleton `s2.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and tests that expect a real Kotlin Unit get a mismatched value. Every callback should return the standard Unit so results are consistent everywhere.

SearchQueryAction dispatches on `kind`. Case 0 forwards `this.query` to `callback.l`. The other two branches do the same but substitute an empty string when the query is null. Every branch then returns `s2.n_2.a`. That value is unclear and is not `kotlin.Unit.INSTANCE`, so any Kotlin caller, or any test checking equality with Unit, sees an unexpected object. CountButtonTest already mixes the two: its inner lambda returns `kotlin.Unit.INSTANCE` while the outer one returns `s2.n_2.a`. That mix is the inconsistency I want to remove.

The fix is a direct swap of the return value in all three branches. The null-to-empty handling and the callback calls stay exactly as they are. I could make `s2.n_2.a` alias Unit instead, but returning the standard singleton is clearer. It also matches what the sibling classes (RetryAction, GeneratedPromptAction, the composable content lambdas) are switching to. In PromptShareAction the local variable type has to become `kotlin.Unit` too. Any remaining references to `s2.n_2` still need a sweep. A test should assert that each `kind` branch returns `kotlin.Unit.INSTANCE` and that the callback receives "" when the query is null.